The web navigation route renders the wrong screen. Its composable body calls the song list screen, so a user reaching this route sees the song list rather than the record-song screen that belongs under the web root. The route should show the record-song screen.

WebPageRoute's invoke gets the web view model for rootRoute during composition and wraps it in WebCommandDialogHandler. It builds a NavigateToSearchSong for the same navController and root and passes onSongSelected and onKeywordSubmitted through unchanged. All of that goes to SongListScreenKt.SongListScreen. The wiring is right, but the target is wrong. The fix is to call RecordSongScreenKt.RecordSong from the karaoke package and swap the import. I leave the argument list, the composer and the changed flag of 0 exactly as they are. A small rename keeps the handler, navigation and callbacks intact, so rewriting the lambda is not worth it.

I still need to check that RecordSong takes the same parameter order and types as SongListScreen: handler, navigator, song-selected callback, keyword callback, composer, int. A mismatch would fail to compile. A test should pin down that entering the route composes the record-song screen, that search still navigates under rootRoute, and that selecting a song or submitting a keyword still reaches the original callbacks.